The codec in Pair compares wire-type tags against bare byte literals: 3 for group start, 4 for group end and 0 for varint. FaiList, Param and SearchArg do the same. A reader has to know the encoding by heart to follow the checks, and a typo in one place would go unnoticed. The tags should read by name, the same way everywhere, and the encoded bytes should stay as they are now.

Pair's toBuffer opens with buf.encodeDef(key, (byte) 3) and closes with encodeDef(key, (byte) 4). fromBuffer rejects with -5 anything other than type 3 at the start. Its decode loop returns 0 on type 4 and requires type 0 for keys 1 and 2. Each number carries a fixed meaning that the code never states. I plan to use the named constants on FaiBuffer.Type (GROUP_BEG, GROUP_END, VARINT) and swap them in without touching any control flow, error code or log text.

The same literals appear in FaiList, Param and SearchArg, so I'm changing those alongside Pair. Otherwise the codebase would mix two styles for the same tags. I prefer the shared FaiBuffer.Type names over a private constant in each class, because one definition keeps encoder and decoder in agreement. One thing needs checking: the constants must be bytes, or at least compare correctly with typeRef.value, which is a Ref<Byte>. Otherwise the != and == checks could behave differently. The change must not alter behaviour. A round-trip test should encode a Pair and decode it back, and check that the bytes written are identical to what the old literals produced. A second test should feed a non-group type at the start and confirm it still returns -5.